Two flows in the capture list misbehave. If I open a capture's details, rename it there and then choose to continue it, drawing should carry on under the new name, not the old one that no longer exists. Deleting a single checked capture should remove it exactly once and show one toast saying one capture was deleted. Both paths need to work and stay covered by the list screen's tests.

The list test opens a capture's details and picks continue_capture. It then feeds the details result back to the list and expects the list to finish. It never renames first, so it says nothing about which folder the continue request points at after a rename. The details screen probably keeps the id it was started with, from the "extra.id" extra, and hands it back unchanged. If so, a renamed capture would continue in a folder that is gone. I want the result to name the folder the capture lives in now, and I want the list to pass that on.

The delete test checks two rows together and deletes them. That hides the single-row case, where the delete work and its toast could run twice or report the wrong count. I'll reshape the test so it first checks just row 0, taken as dirAt(0), and deletes it. The folder has to be gone, ShadowToast.shownToastCount() must go up by exactly one, and the latest toast must read toast_captures_deleted_fmt with 1. After that I check row 0 again and delete it, so mOld is still removed as before.

In the rename test I rename to "moved" through the name_input dialog, accept it, and expect to continue with the folder under DRAWINGS_DIR named "moved". The fix in the activities still needs a look. The details screen should return the current folder after a rename. The list's delete path should act once per confirm and report the true count.